The media thumbnail composable no longer builds because the icon set it relies on has been renamed. It still refers to the image icon and the image-failed icon by their old names. It should use the current names so the placeholder and error images show again.

MobiusMediaThumbnail loads its image through rememberAsyncImagePainter. While loading it shows BezierIcons.ImageIcon as the placeholder, and on failure it shows BezierIcons.ImageFailedIcon. The app.icons extensions have been renamed across the codebase, and other call sites are moving to the new names too. The image icon is now exposed as Image and the failed one as ImageFailed, so both the imports and the two references here point at names that probably no longer exist.

The fix is to switch the imports and the two painter arguments to BezierIcons.Image and BezierIcons.ImageFailed. Both are still read as properties with .imageVector, so no call syntax changes. I am not adding aliases or a compatibility shim, because the other call sites are being updated directly. Behaviour should stay the same: the same vectors are used as placeholder and error. One risk needs a check. The unqualified import of app.icons.Image could clash with another Image symbol if this file uses one, and the file still needs to compile with that import. A useful test is a compile check plus a preview or UI test confirming that the placeholder and the error vector still render.